The feedback bottom sheet and the feedback repository use property and parameter names that no longer match the names used elsewhere in the feedback flow. The dialog should read and write the renamed argument and result fields so the feedback module builds and stays consistent. User-visible behaviour should stay the same.

The dialog fills `selectionGroup` from `arguments.options`. It builds a `FeedbackBottomSheetResult` with `feedbackText` and `selectedOptions`, then posts it through `parentFragmentManager.setFragmentResult` under `FEEDBACK_RESULT_KEY`. The argument and result classes are being renamed elsewhere, so these uses must follow. The argument field becomes `feedbackOptions`. The result fields become `inputText` and `selectedOptionKeys`, which describes them better, since the selected values are option keys and default to "other". I'm only renaming here. The trimming, the blank-to-null handling and the fallback stay untouched, so nothing about what the user sees changes.

In the repository, `sendRatingFeedback` and `sendMultipleChoiceFeedback` parameters get new names. The multiple-choice path also changes shape: it gains a `cid` passed as `label` and drops `selectedOtherOption`. The diagnosis methods take `imageId` instead of `diagnosisId`. Every caller still needs a check, especially any that use named arguments, along with the `FeedbackBottomSheetResult` consumers and the worker `schedule` signatures. A test should pin down that a result still carries the trimmed text, is null when the text is blank, and falls back to "other" when no option is chosen.